The login screen reached from the drawer's header does nothing useful today. It shows a recover-purchases button, but a reader cannot type a user name and password to sign in with an id2 account. A reader should be able to fill in both fields and log in. A field left empty should be marked with a "fill in the field" error, and nothing should be sent. A wrong password, an unknown user or an account without subscriptions should show the server's error message. A successful login should lead to the profile with the account's subscriptions.

AuthorizationFragment currently inflates fragment_auth, sets the profile title, wires the recover-purchases button, and listens to AuthManager for log-in and log-out events between onResume and onPause. Nothing takes a user name and password. I'll read the auth_user_name and auth_password fields and attach a click listener to auth_login_button. The listener checks both fields in order, and the first empty one gets setError with login_error_empty. It returns at once, so no request goes out. The test pins that down by comparing the count of recorded "accounts" requests before and after. Otherwise it starts a LoginHelper with the two strings, and the fragment itself acts as its LoginListener.

I have to decide where navigation happens on success. The fragment already implements AuthManager.AuthListener, and its onLogIn probably opens the profile. If onLoginSuccess also navigated, it would duplicate that and could race it. So onLoginSuccess stays empty, with a comment saying the profile opens from the AuthManager event. onLoginFail ignores the status code and shows the Id2Error's description as an ERROR message through the fragment's own showMessage. That way "Неверный пароль", "Пользователь не найден" and "Подписки не найдены" come straight from the error, and I don't build a text per status. I still need to check that LoginHelper always passes a non-null error on failure, because otherwise getErrorDescription would throw.

The tests cover two paths. On the good path, with product 1001 given, logging in lands on ProfileFragment and shows the subscriptions and Push-ID. The drawer header shows the name and "2 подписки", and the log-in text is gone. On the refusal path, an empty password gets the field error. The wrong password, the unknown user and the account without products each produce their message. After all of them the reader is still logged out, no token is stored, and AuthorizationFragment stays on screen.